In the player screen, tapping play, next or fullscreen before the YouTube player is ready, or after it failed to initialise, goes to code that expects the player to exist. Those taps should simply do nothing until a player is available.

Right now the initialisation-failure callback only shows a toast, so youTubePlayer stays null. The comment there already warns that the handlers reading it depend on it being set. onClick sends favorite and share to their own methods, then playButton to togglePlayPause, nextButton onward, and so on. The player-driven branches run whether or not youTubePlayer exists. The same gap exists before the player is handed over, because the views are live from create.

I'd rather not add a null check inside each of togglePlayPause and the other handlers. A single branch in onClick is simpler: after favorite and share, which don't need the player, if youTubePlayer is null, stop there. The order matters, because favorite and share must keep working without a player. The failure comment should then say the buttons do nothing. The test should build the activity only to create, click btn_play, btn_next and btn_fullscreen, and then finish the lifecycle and check the normal UI.